The sound settings screen passes changes to the shared settings view model through members named `k`, `n0` and `f0`. These names are unclear and are not the documented LiveData or preference API. The code is hard to read and probably does not build against the regular androidx libraries. Changes to music, voice language, volume and the music switch should reach the view model through the standard API.

When a preference changes, the fragment reads it back and pushes it into `SettingsViewModel`. This covers `BACK_GROUND_MUSIC` and `ST_TTS_LANGUAGE` from a ListPreference, `MUSIC_VOLUME` from a SeekBarPreference, and `MUSIC_ON` from a SwitchPreference. Each read and each push goes through an unclear member: `n0` or `f0` for the preference state, and `k` for the LiveData update. I replace these with `ListPreference.value`, `SeekBarPreference.value` and `SwitchPreference.isChecked`, and with `MutableLiveData.postValue`.

I choose `postValue` over `setValue`. `SettingsViewModel` is moving to `postValue` for its initial values and for `setEnabled`, so the two sides stay consistent. `postValue` also works no matter which thread fires the listener. One side effect is that several rapid changes can merge so that observers see only the last one. For settings, only the final value matters, so that is fine. I keep the logarithmic volume curve as it is. `seekBarPref.value` is an Int, so the existing `toDouble()` conversion still applies. Other callers of `k` in the project probably need the same treatment, and the workout side that observes these values through `WorkoutObserver` should also be checked. A test should change each preference and check that the matching LiveData gets the value. For volume, it should check that 0 maps to 0 and 90 maps to about 0.5.